When no fragment manager is available, or its state is already saved, `DialogQueueManager.showNext` drops the dialog it just polled. The dialog becomes current but is never shown, and it is no longer queued, so it is lost for good. It should stay queued until it can actually be shown.

Right now `showNext` polls an entry into `current` and shows its fragment only if `getActiveFragmentManager()` is non-null and `isStateSaved()` is false. When either check fails, nothing is shown, but `current` still holds the polled entry and that entry is gone from the queue. The manager then treats a dialog as current that never appeared, and nothing will ever try that dialog again.

The fix is to add an else branch. When `current` is non-null but can't be shown, it goes back into the queue and `current` is cleared. `result` is then null, which matches "nothing could be shown." I'm using `queue.add`, which probably puts it at the tail rather than the head. That could reorder it behind other entries, and I should check what the queue type is. The Javadoc needs updating to describe this. A test should check two things with no fragment manager, and again with the state saved: the entry stays in the queue and `showNext` returns null. A later call with a usable manager should then show it.